The exposure specification editor is too thin to describe a real HST exposure. An exposure has no Label, no way to ask for the default exposure time, and no field for the ETC run number. Polarizer and crossed-filter choices do not appear in the spectral-element summary. A spatial scan does not follow the exposure's time. Config and Mode can be changed while optional parameters that depend on them are set. Instrument choices read from a saved file are lost when their legal values are not yet known. The exposure should also answer the questions that checks and forms need to ask about it.

Today the exposure's fields are Number, Target, the instrument-usage fields, No. Of Iterations, Exposure Time and Comments. They are read back with plain readFields, and the special requirements are attached as a child. The spectral-element summary uses only the spectral element's value, with commas spread to ", ". Nothing ties the exposure to the constraint system, and there is no dedicated form for it. As a result the instrument selections, the requirements' PCS mode and spatial scan, and the visit-level lock have no hooks into the exposure.

I am adding Label next to Number and Target, and Use Default Time and ETC Run # after Exposure Time. Their order in the properties array decides form and save order, so it matters. I register a form builder in a static block so that the form factory knows how to lay the exposure out. I call Cosi.completeInitialization at the end of the constructor, after any DOM read, so that annotated constraints start from the loaded state. The first such constraint pushes the exposure time into the requirements' spatial scan. The scan works out its lines from that time, and a constraint keeps the two in step without the scan reaching back up into the exposure.

Loading is the delicate part. The instrument fields are becoming constrained selections, and their legal values come from the chosen config through a propagated constraint. So during readFields a saved aperture or spectral element may not be legal yet and would be rejected. I keep readFields for everything. Then, for each selection, I look up the child element by the field name with characters outside letters, digits, "_", "." and "-" stripped, which is probably the same name mangling the writer uses; that still needs a check. I set the trimmed text directly, and the selection flags it once its legal values arrive if it turns out not to be legal. The alternative, ordering the reads so Config lands first, still fails when a config's values are not known at load time, so I do not take it.

The spectral summary now appends polarizer and crossed filter when they are specified. It adds ", " only if something is already in the text, so an empty spectral element does not produce a leading comma. For the lock, I treat fNumber.isEditable as the visit's edit lock, since that lock switches all fields together. Config and Mode are editable only while optional parameters are unset. The instrument usage re-enables them when parameters are cleared, but only if the exposure is editable at all.

The other helpers serve checks and the form. isGyroMode compares PCS mode with the requirements' Gyro constant. getAvailability returns null outside a proposal and otherwise parses the Phase 2 temporary availability. hasCrSplits treats null, "NO" in any case, and "1" as no split. getPureParallel looks for a pure-parallel ancestor. The MULTIACCUM time is null in other modes. The total time multiplies time by iterations, taking a null time as 0 and null iterations as 1, and formats with "0.###". The optional-parameters tool tip lists the config's legal optional parameters, or is cleared when no config matches.

Tests should pin several things. A saved file with an aperture that is not yet legal should keep its text and later be flagged. The summary should read "F1, POL0" for a filter plus polarizer, and show the polarizer alone with no leading comma. CR-SPLIT values "NO", "no", "1" and "2" should give false, false, false and true. Total time should handle nulls and the formatting, for example 1.5 s times 3 giving "4.5". Changing the exposure time should update the spatial scan. Setting optional parameters should lock Config and Mode, and clearing them should unlock those fields unless the visit is locked.